The dashboard screen has fallen out of step with the data layer. Helpline entries are held as generic posts rather than as helpline records. A stored helpline string that yields nothing should leave an empty list instead of failing. The trending-cards load still uses an outdated social repository call. Separately, after the user switches their working location, the dashboard sections keep showing the old client-app list. They should reload so the screen matches the new location.

Today DashboardViewModel keeps `helplines` as an ArrayList of PostDTO and fills it in `init` from the "helpline" entry in shared storage via `toHelplineList()`. The sibling DashboardActivityViewModel is moving to a list of HelplineDTO and guards the same call with `orEmpty()`, so the parse result is probably nullable now. I'll type the list as HelplineDTO and apply `orEmpty()` here too. A blank or unparseable stored string then gives an empty list rather than a compile error or a crash. The trending load reads page 1 from the social repo, takes the first "trending" section's posts and falls back to an empty list. I keep that whole chain and fallback and only switch from `fetchCards` to the repo's `cards` entry point.

For the location switch I need a way to refill `_sections`. Rather than leaning on the `init` flow, I'll add a small public method that launches in `viewModelScope` and assigns `dataRepo.clientApps()` to `_sections`, so the screen can call it after the location changes. The local `loading` event goes away. Whether BaseViewModel or the screen now provides a loading signal, and what still reads this one, needs a look. Tests should pin down three things: an empty helpline list for blank storage, sections replaced by the repo's result on reload, and an empty trending list when no trending section comes back.